The WeChat pay callback activity does not build against the WeChat OpenSDK. It refers to classes and methods by unclear single-letter names such as a_2, b_2 and d.a, and it calls EventBus through a method named c. None of these match the published WeChat or EventBus APIs. The login callback has the same problem. Pay and login results should come back through the SDK's documented callback interface, and the outcome should still be reported to the rest of the app as an IPaySuccessEvent. Until that works, the pay screen cannot compile or deliver results.

WXPayEntryActivity currently implements an interface called b_2 and holds an api of type a_2, which it creates through d.a(this, appId, false). In both initData and onNewIntent it hands the intent to api.a. It overrides two methods that are both named a, one taking a request and one taking a response. The response handler checks baseResp.a() == 5, then switches on the field baseResp.a, and posts with EventBus.getDefault().c. The names are unclear and do not correspond to anything in the OpenSDK or EventBus surface the project is meant to use. That is why the code needs rewriting rather than patching.

I'll map each call onto its public counterpart. The api becomes an IWXAPI created by WXAPIFactory.createWXAPI, and the intent goes to handleIntent. The class implements IWXAPIEventHandler, with onReq taking BaseReq and onResp taking BaseResp. The type check becomes getType() == 5, the switch reads errCode, and events go out with EventBus post. The logic itself stays the same. Code 0 posts IPaySuccessEvent(true), code -2 posts IPaySuccessEvent(false), and any other code still posts nothing.

A thin local wrapper would only keep the unclear names alive, so I won't add one. WXEntryActivity needs the same treatment: its auth response should read SendAuth.Resp.code. WeChatHelper.setApi has to accept an IWXAPI, which probably means a small helper class under io.simi.homo.util. The activity also extends CompatActivity<PayActivityBinding>. So a PayActivityBinding for pay_activity has to exist, and DataBinderMapper has to resolve both the layout and its "layout/pay_activity_0" tag.

A test should deliver a pay-type response with errCode 0 and expect IPaySuccessEvent(true). With errCode -2 it should expect IPaySuccessEvent(false). A response with a type other than 5 should produce no event.